The coroutine lambda for handling consent results, like its sibling lambdas in other view models, is written against types with unclear short names such as pk.i_2, xk.o_2, nk.e_2, ok.a_2 and ik.o_2. Nobody reading it can tell that it is a suspend lambda taking two arguments, what create returns, or what exception the fallthrough branch throws. I want these classes expressed in terms of the standard Kotlin coroutine and function types. They should behave exactly as before, so they are readable, can be checked against the Kotlin runtime contract, and match the other view-model lambdas being converted alongside.

Today ConsentResultSuspendLambda extends pk.i_2 and implements xk.o_2, carries a pk.e_2 annotation with class, file and method metadata, and takes its continuation as nk.e_2. The constructor passes an arity of 2. create builds a fresh instance, stores the incoming value in result and returns it cast to nk.e_2<K_2>. invoke casts the value to Result, calls create, then runs invokeSuspend with K_2.a. The body reads ok.a_2.COROUTINE_SUSPENDED, calls w_2.b on the state and branches on Success or Failure. For any other subtype it throws new ik.o_2(0). From that shape the roles are plain: SuspendLambda, Function2, Continuation, the DebugMetadata annotation, CoroutineSingletons and NoWhenBranchMatchedException. The names simply hide them.

The work is to say what these things are. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. The annotation becomes DebugMetadata with its c, f, l and m values unchanged. Every nk.e_2 becomes kotlin.coroutines.Continuation, and create's return type becomes Continuation<Unit>. invoke passes Unit.INSTANCE into invokeSuspend, the state local uses CoroutineSingletons.COROUTINE_SUSPENDED, and the impossible branch throws kotlin.NoWhenBranchMatchedException. I replace these types in place instead of wrapping or aliasing them, so the class reads the way the Kotlin compiler's own lambda classes do and the other view-model lambdas can get the same treatment.

Some references stay as they are for now. w_2.b(state) is left alone, and the K_2 import stays because the body still returns K_2.a, as the other converted lambdas also do. I assume K_2.a is the same unit value that Unit.INSTANCE now passes, but it needs a look to confirm the two line up. The change in create's generic parameter from K_2 to Unit only affects an unchecked cast, so behaviour does not move. I leave the Success and Failure branches untouched. Both are still logged at warning level only, and nothing is propagated.

There are edge cases. The constructor still passes 2, so the arity is unchanged. create still returns a new instance each time, so a result is never shared between invocations. The throw on an unknown Result subtype now raises a standard exception type. Callers catching the old type will need checking, though this branch should be unreachable in practice. Other files referring to these lambdas through the old supertypes also need a look. FetchSnapToggleDataCollector, CheckServiceAvailabilitySuspendLambda and CheckLoginContinuation are being converted the same way, and more files probably follow.

A test should invoke the lambda with a Result.Success and with a Result.Failure. It should check that each call returns the unit value without suspending, and that it logs a warning without calling back into ConsentViewModel. It should confirm that two invoke calls with different results do not interfere. Feeding in an unexpected Result subtype should throw NoWhenBranchMatchedException.